Adapters across the modules extend numbered copies of the base adapter in lib_base: BaseAdapter2, BaseAdapter3 and possibly others. These should be consolidated so every list adapter extends one shared BaseAdapter. Keeping parallel near-duplicate bases makes fixes diverge and confuses anyone writing a new adapter.

OtherTitleAdapter currently extends BaseAdapter2<ItemOtherTitleBinding, MenuChild>. It passes the Activity and the list, cast to ArrayList, and implements convert(viewBind, item, position). ClassicLeftAdapter does the same against BaseAdapter3. The numbered variants probably exist only as copies of one idea. If so, the fix is to point each subclass at BaseAdapter with the same type parameters and constructor arguments, and keep the bodies unchanged. I still need to confirm that BaseAdapter takes (Activity, ArrayList<T>) and declares convert with the same signature. If the variants differ in behaviour, such as click handling or how they refresh data, moving over could quietly change what these screens do.

The data as ArrayList<MenuChild> cast stays. The class comment already warns that a non-ArrayList input throws. Other subclasses of the numbered bases need the same move before those classes can be deleted. A check should confirm that selectedPosition highlighting and first-row selection behave as they did before.